The herb submission screen has two local names that make the code harder to read than it should be. The dosage-unit dropdown array is called `herbUsgaeMeasureDropDown`, with "Usage" misspelled. In `submitUserHerb`, the `Herb` object being filled in is called `newRef`, which reads like a database reference even though the actual reference is `userSubmitRef`. Please rename both so the names say what they hold. What the screen does and what gets written to the database should stay the same. This is part of a wider readability cleanup across the app's activities.

In `HerbInput`, the setup code loads `R.array.herb_usage_measurement` into a local array named `herbUsgaeMeasureDropDown`. It wraps that array in an `ArrayAdapter` using `R.layout.input_dropdown` and attaches it to `binding.herbUsageMeasurementID`. The adapter right next to it is already spelled `herbUsageMeasureDropDownAdapter`, so the typo shows up on one line and the corrected spelling on the next. That mismatch is what a reader trips over.

The bigger problem is in `submitUserHerb`. It builds a `Herb`, copies the form fields into it, and passes it to `userSubmitRef.setValue(...)`. The fields are the submission type, selection, name, reason, frequency, dosage, method of use, contribution, side effect, notes, submission date, user, ID and source. The object is called `newRef`, so `userSubmitRef.setValue(newRef)` reads as if one reference were being written into another. I'll rename it `newHerb`. That fits the type and the call, and it matches the naming of the other herb-related locals. I'm not moving the field assignments into a constructor or an `apply` block, although `apply` would shorten the code. That would change the structure, and this task is only about names. A plain rename keeps the review trivially checkable.

Both names are local to their blocks, so nothing outside this function or the setup code refers to them. I need to update every reference: all the property assignments on the herb object and the `setValue` argument. I'll leave the comments about ordering as they are. The dialog is still shown before the write starts, and `increaseUserHerbCount` still runs only after the write has succeeded. The error toast still reads the exception message.

Related cleanups are happening in other activities. `AdminProfile` gets meaningful names in place of `name`, `topic`, `message` and `country1`. `ChangePassword` passes `userNewPassword` directly instead of interpolating it into a string. None of these touch `HerbInput`, so there is nothing further to change here.

Since nothing observable changes, a test should check that submitting a herb still writes a `Herb` with the same field values to the given reference. It should also check that the count increment happens only on success, and that the dosage dropdown is still populated from `herb_usage_measurement`. Compiling the project is the main guard against a missed reference to the old names.